The animation state holder still refers to its state, lazy-value and animation types by older, vaguer names: ObservableState, StateFactory.stateOf, LazyValue, LazyMode and AnimatedValue. Code that reads the holder, such as tests or callers that inspect its animations or set its phase, needs one consistent, descriptive vocabulary: a mutable boxed value, a deferred value, an animatable holder, and the standard LazyThreadSafetyMode. The holder should use those names everywhere while behaving exactly as before. It also needs a test showing that syncing from a pending catch-up snaps every animation to its target and leaves the holder in the Mutating phase.

Today AnimationStateHolder keeps its phase in a field typed ObservableState, built with StateFactory.stateOf(HolderPhase.Idle). In init, each override flag in OverrideSet is built the same way from `disabled`. Pivot starts as a PivotPoint at the packed centre (0.5f, 0.5f) and color as ColorValue(0L), while scale and alpha use FloatState. The five animations (scale, alpha, offset, color, pivot) are typed LazyValue and created through Lazies.create with LazyMode.NONE and an AnimationFactory, with ids starting at 15 for scale and 16 for alpha. syncAnimations reads overrides by casting them to ObservableState, and it gets each animation by calling getValue() and casting the result to AnimatedValue, once in the catch-up branch and again in the stage <= 2 through stage <= 5 blocks.

The problem is only one of naming. "ObservableState" hides the fact that the value can be written: the phase is set from outside, and ActionDispatcher calls setValue on a nodeList state through the same type. "LazyValue" with a custom LazyMode duplicates the standard LazyThreadSafetyMode for no reason. "AnimatedValue" suggests a plain value when the object actually holds and drives an animation. I am renaming these to MutableValue built by BoxedValues.mutableStateOf, DeferredValue with LazyThreadSafetyMode.NONE, and AnimatableHolder. The names then say what each object is, and a test can write `animation.value as AnimatableHolder` and read currentValue without guessing.

I could add aliases and leave the holder alone, but that keeps two names for the same thing, and the casts in syncAnimations would keep teaching the old ones. Doing a straight rename in every place keeps one vocabulary. FloatState, Lazies.create, AnimationFactory, Pivots.pack and the value classes keep their names, so the holder's logic and its initial values do not change.

The casts are the risky part. If a cast kept an old type name while that type still existed, the code would compile and then throw a ClassCastException at the first sync. So every `as ObservableState` and `as AnimatedValue` in syncAnimations has to move together: the color and pivot override reads, the scale animation in the catch-up branch, and the four staged blocks. The thread-safety mode must stay NONE so the lazy factories behave as before, with the animation still built on the first getValue. ActionDispatcher's nodeList cast needs the same rename. Other callers of the old names probably exist too and still need a look before the old types can go.

The staged resume logic is untouched. Resuming at a given label still picks up at the matching stage. The comment's example, where label 3 gives stage 4 and snaps color and pivot, still holds, because only the cast target inside each block changes.

The test should build a fresh holder, set targetScale 2f, targetAlpha 0.5f, targetOffset 7L, targetColor 9L and targetPivot 3L, and put phaseState at MutatingPendingCatchUp. It then calls syncAnimations through suspendCoroutineUninterceptedOrReturn inside runBlocking, passing a SuspendFrame whose invokeStep just returns its result. It should check that the call returns Unit, and that each animation's currentValue equals its target: scale 2f, alpha 0.5f, the offset's packed 7L, the color's value 9L and the pivot's value 3L. Finally, phase() should report Mutating. That fixes both the snapping behaviour and the phase transition against the new type names.